Several imports in this file point at truncated package names such as lang.Unit, maybe.MaybeJust, single.SingleJust and http.ResponseBody. No library publishes classes under those names, so the file does not compile. The imports need to name the real Kotlin, RxJava and OkHttp packages so the file builds again.

The file uses Unit, the Maybe operators MaybeEmpty, MaybeError and MaybeJust, the Single operators SingleError and SingleJust, and ResponseBody. It imports them from packages that do not exist. The Kotlin, RxJava and OkHttp prefixes have been cut off, leaving lang, maybe, single and http. Other imports in the same file already use full names, for example io.reactivex.functions.Function, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics. That shows what the targets should be: kotlin.Unit, io.reactivex.internal.operators.maybe, io.reactivex.internal.operators.single and okhttp3.ResponseBody.

I am correcting the import paths, not rewriting the calls through public factories such as Maybe.just or Single.error. That keeps the code body exactly as it is. parsing.MessageHeader and parsing.ParsedMessage also look short, but they may be real project packages, so they still need a check. Sibling files have the same problem and need the same fix, including one that still imports collections.IterablesKt. The real test here is that the module compiles. The mapping kinds described in the class comment should then still behave as before.